In the example report frame, "bericht anzeigen" (show report) fills the HTML pane with the chosen date range, but "bericht ausdrucken" (print report) produces nothing. The example should also show printing. Clicking print should write the same from/to range to an XSL-FO file under the data folder and show that file's path in the frame. That makes the example a complete report round trip.

Today ExampleReport overrides only the show-report action, which puts the escaped from and to dates into the JEditorPane as HTML. The print action falls through to whatever ReportSystem does by default, and that probably does nothing useful. I'll override btnPdf_actionPerformed and build a minimal XSL-FO document by hand. Tool4Report supplies the document type declaration and getNamedRow builds one table row with two cells, one for from and one for to. I'll pass the same XML escaping via t4s that the HTML path uses, so an odd character in a field can't break the XML. Tool4File writes the result to data/report.fo, and lblMessage then shows the path built with File.separator.

The existing system test should be extended rather than a new one written. After the date range shows up in the pane, it clicks "bericht ausdrucken" and asserts that the label shows the path. It then parses data/report.fo with a DOM parser and checks that the first fo:table-cell holds "01.03."+year and the second "31.12."+year. Parsing the file also proves that the output is well-formed XML.